The permission helper methods in PermissionUtils use unclear, non-idiomatic names. There are snake_case boolean parameters such as is_finish and is_show_cancel, and a lambda argument called permissions1 that sits right beside the method's own permissions varargs. In Java code these read badly, break the usual camelCase convention, and make it hard to tell at a glance what each flag controls or which list is which. Please rename them so the intent is obvious: whether the activity finishes when the user backs out, whether the dialog can be cancelled, and which permissions were denied. Behaviour must stay exactly the same.

Right now the three request methods in PermissionUtils all follow one pattern. Each asks AndPermission for runtime permissions, passes the caller's callback to onGranted, and in onDenied checks hasAlwaysDeniedPermission against the list it receives. If that check holds, it shows a settings dialog. If not, it shows a rationale dialog whose retry listener calls the same method again. The denial lambda's argument is named permissions1 only so that it doesn't clash with the outer permissions varargs. The name says nothing, and the two are easy to mix up when reading the hasAlwaysDeniedPermission call.

The boolean parameters have the same problem. is_finish decides whether the exit listener calls finish on the context cast to Activity or just dismisses the dialog. is_show_cancel is passed straight into showPermissionSettingsDialogWithOptions and showPermissionDialogWithOptions. Snake case is out of place in Java, and "is_show_cancel" reads awkwardly. I'll name them after their effect: finishOnExit for the first, and cancelable for the second, since it controls whether the dialog offers a cancel path. What the DialogUtils methods actually do with that flag still needs a quick look to confirm that cancelable is accurate and not misleading. For the lambda argument, deniedPermissions says exactly what AndPermission hands to onDenied.

I'm keeping this a pure rename and leaving structure alone. The duplicated anonymous DialogClickListener bodies tempt a refactor into a shared helper or lambdas, but that would widen the change and risk subtle behaviour shifts in dialog dismissal. The goal here is readability of names only.

The recursive retry calls need care. requestPermissionsWithRationale passes the flag back into itself, and requestPermissionsWithOptions passes both flags back in the same order. If I renamed some uses and missed others, compilation would catch it, because the old identifiers would no longer exist. A swapped argument order would compile silently, though, so I'll keep the positions exactly as they are. Every finish-or-dismiss branch should read the renamed flag, and both dialog calls in the options method should receive cancelable as their last argument.

Parameter names in Java are not part of the call signature, so callers elsewhere shouldn't need changes. Any Javadoc or documentation that mentions the old names should be updated, and the rest of the project probably has similar snake_case flags worth checking separately. The first method already uses only the lambda rename, so it gets just that.

There is no new behaviour for a test to cover. What matters is preserving the existing contract. With finishOnExit true, the exit listener finishes the activity. With it false, the listener only dismisses the dialog. The cancel flag reaches the DialogUtils options methods unchanged, and retry re-enters the method with the same flags and permissions. If there are tests around these dialogs, they should still pass unchanged, and a successful build is the main check.